In the sixth wallpaper service, the bitmap for the seconds hand is held in fields called clockGoogMinute and clockgoogMinuteScaled. It is loaded from clock_second6 and rotated by six degrees per second, so it is clearly the second hand. The name suggests a minute hand and is cased differently in its two forms, which makes the drawing code easy to misread next to the real minute hand. The fields should be named for what they hold, and the other wallpaper services that share this pattern should read the same way. Rendering must not change.

Here the engine loads three hand bitmaps: clockHour, clockMinute and clockGoogMinute. The third comes from R.drawable.clock_second6. When the surface size is set up, each bitmap is scaled to a square. That square is clockHeight on a side in landscape and clockWidth otherwise, and the results go into clockHourScaled, clockMinuteScaled and clockgoogMinuteScaled. While drawing, the last one is rotated by secDraw*6 around (x, y), which is the second hand. So the "minute" in its name is wrong, and the "goog" part is unclear. The two forms also differ only in the case of one letter, so clockGoogMinute and clockgoogMinute are easy to mix up.

The fix is a pure rename. I will call the source bitmap clockSecond and the scaled copy clockSecondScaled, matching clockHour/clockHourScaled and clockMinute/clockMinuteScaled. Renaming the drawable resource as well is not needed here, because this service already loads clock_second6. Some siblings, like the first service, still load a resource named clockgoog_minute_a. I will leave resource files alone so the change touches only Java identifiers and stays low-risk.

Every use has to move together: the field declarations, the decode call, both branches of the landscape/portrait scaling, and the drawBitmap call inside the save/rotate/restore block. A miss will fail to compile, so the compiler catches partial renames. The same fields exist in the other numbered services (2, 3, 5 and the unnumbered one). They get the same rename so a reader moving between them sees one vocabulary. Service 5 spelled the source field clockgoogMinute with a lowercase g, and that needs the same treatment. Other services may carry the old name too, and I probably need to search the project for any remaining clockGoog or clockgoog identifiers before finishing.

Behaviour should not change. The same resource is decoded with the same options, scaled to the same dimensions in each orientation, and drawn at posunX, posunY after the same six-degrees-per-second rotation. There is no real logic to test. A check would simply confirm that the project builds, and perhaps that a rendered frame at a fixed time shows the second hand at the expected angle, the same as before the rename.